The "centre pixel of a bitmap, as RGB" calculation is written out by hand in more than one test: the screen dump in AppStart and ThemeJobsTest. I want a single shared definition so every test reads preview colours the same way and a future fix lands everywhere at once.

In AppStart's view dump, a BitmapDrawable is printed as "[image WxH #RRGGBB]". The colour comes from inline code: take the pixel at half width and half height and mask it with 0xFFFFFF. ThemeJobsTest has its own centreColour(ImageView) that does the same lookup. Having two copies means they could quietly drift apart. Both test classes extend AppTestBase, so the natural home is a protected static centreColour(Bitmap) there, with a short comment noting that each preview is one solid colour, which is why the centre pixel stands for the whole image.

The ImageView overload in ThemeJobsTest stays, but it now just unwraps the drawable's bitmap and delegates to the base method. The dump then calls centreColour(b) directly. The printed output must not change: same coordinates, same mask, same format. So the existing tests that assert on the dump text or on centre colours should still pass as they are, and no new test is needed.